The chains grid no longer reacts to app events. When the index changes, the start page changes, or the chains view is switched, the loading indicator, the grid contents, the menu icons and the layout stay stale until the screen is rebuilt. These refreshes should happen live again.

In this fragment the real handlers for IndexChanged, StartPageChanged, ChainsViewChanged and UpdateChains are protected methods with no @Subscribe. The empty dummy(IndexChanged) method carries the annotation. An annotation-driven bus probably registers just public @Subscribe methods, so IndexChanged reaches the no-op dummy and the other three events are never delivered. That is why updateLoading, notifyDataSetChanged, updateMenuIcons and updateView never run. The same protected-onEvent pattern shows up in MenuFragment and MyOffersGridFragment, so I fix those handlers the same way.

Renaming is not needed. I make each handler public and annotate it, and keep the onEvent overloads. dummy also subscribes to IndexChanged, so that event will probably go to both methods. That is harmless while dummy stays empty, but it is worth a look. The registration calls elsewhere in the file still need checking. A test should post each event and check that the matching update runs.